The theme's top-level colour and shape values (brand, white, grey10 and the rest, plus triangleShape) are named in lowerCamelCase. That breaks the Kotlin and Compose naming convention for top-level constant-like values, so it clashes with the rest of the theme API and gets flagged by lint. Rename them to PascalCase and update every component that uses them, with no change in appearance.

Right now this recording button file imports `brand` and `white` from the theme package. `RoundRecordingActionButton` uses them for its border and circular background. `LoadingIconAnimated` uses them as the default `backgroundIconColor` and `iconColor`. These are top-level `Color` values in the theme, and Compose style treats such constant-like values as PascalCase, the way `Color.White` and `CircleShape` are named. So I'm renaming them to `Brand`, `White`, `Grey10`, `WhiteAlpha50`, `TriangleShape` and so on. That is better than suppressing the lint rule, which would leave the theme inconsistent.

The rename has to happen in the theme definitions and at every import site together, or the build breaks. That covers Timeline, MinutesStepper, HeaderItem, the dialog buttons, EmptyResults, the crew Person tile and this file. Comments that name the colours, such as the Idle "brand-coloured circle" note, get updated so they stay searchable. Nothing here should change visually; apart from the identifiers, `deltaWithPrecision` becomes internal and the Timeline preview drops its `null` argument. I'm also adding a Robolectric `RecordingButtonsTest` under QuicklineAppTheme. It should check that clicking the recording buttons fires the expected actions and that the changed defaults still compose.